Every time a row in the writing screen's content editor is bound again, it registers a layout listener that is supposed to go away once the row height and the edit-area height are both known. Rows bound after those heights are already known keep their listener forever. Listeners pile up on each rebind and fire on every layout pass. Once both heights are known, rebinding should leave no listener behind.

In ContentEdittextAdapter, each bind adds an OnGlobalLayoutListener to etContent's ViewTreeObserver. The listener records the smallest row height in Constants.homeEditContentHeight. Once that and Constants.homeEditHeight are both non-zero, it computes homeBiLiHeight, calls notifyDataSetChanged and removes itself. The removal sits inside the branch that runs only when this row's height is smaller than the stored one, or when none is stored yet. A row bound after the minimum is known usually has a height that is not smaller. Its listener never reaches the removal and stays registered. The notifyDataSetChanged inside that branch also triggers rebinds, which probably adds more stragglers each time.

I'll move the removal out of that branch, so any listener sees that both heights are non-zero and unregisters itself, whether or not it updated anything. The update logic stays as it is. Until homeEditHeight is set, listeners still wait, which the comment should make clear.

A test should read the observer's listener count, rebind several times (posting "0x0062" probably does that), and check that the count does not grow.